The recharge-history list adapter still extends the older ItemListAdapter base class. Other list screens are moving to the shared ArrayListAdapter base, and this adapter has to move with them. The recharge history should keep showing exactly as it does now, and the app should build against a single list-adapter base class.

TokenRechargeHistoryAdapter subclasses ItemListAdapter. In getView it reads the row's TokenRechangeHistory from the inherited items list and inflates layoutResId through the inherited inflater. Across the project, ItemListAdapter and BaseListAdapter are being replaced by ArrayListAdapter, for example in ShopCarActivity's CartAdapter and FriendsReqListActivity's RequestListAdapter. That base class exposes the same things under different names: listData holds the items and layoutInflater does the inflating, while layoutResId keeps its name. So the work here is to change the import and the superclass, then read from listData and inflate with layoutInflater. The row-binding logic stays as it is.

One thing still needs a look: whether this class overrides a loader such as loadItems, or relies on a setter. ArrayListAdapter fills listData from createListData(), which returns an empty list by default, and its setter is setListData. Any caller that still uses setItems or getItems has to be renamed. A quick check should confirm that the history rows render with the same values after the switch.